The order payment view model no longer fits the rest of the app. Its constructor asks for collaborators the dependency component does not provide: the loyalty repository, the customer-display controller and state holder, and an order saver. Its callback parameters use a set of unclear one-off interface types that callers cannot easily supply. The tender and pay screens also expect operations it lacks: saving a cash payment, taking a payment, a card-payment entry point, voiding a paid payment, clearing the customer display's last answer, and reaching the ticket printer. The view model needs to build and serve those screens again.

Today the view model takes `customRewardsRepository`, `paymentProcedureResolver`, `customerDisplayProcedure` and `orderSyncer` as constructor parameters. `posState` is started with an unclear `U_2.a(2)` call. Many callback parameters are typed as small named interfaces such as `UpdateOrder`, `ConfirmDialog`, `DefaultValueSupplier`, `ComposeSlot4` or `SuspendFunction2`. In `handleInterAppResponse`-style processing those callbacks are wrapped in helper classes like `ComposeLambda`, `NoOpSuspendLambda` and `DoublePairSuspendLambda`. A few calls, `postpaidPayments.j(...)` and `paymentCalculator.p(...)`, have names that say nothing about what they do. The parts that don't line up are the constructor and these signatures.

I will drop the four constructor parameters and derive what I can from collaborators the view model already receives. The customer-display state lives on `serviceSendDataSignal.signalService.customerDisplaySharedData`, so `customerDisplayProcedure` becomes a getter over that. The payment controller is built lazily from a `QueryCall` sender and a `CustomerDisplayPaymentCanceller`, the same way the cash tender fragments get theirs. Nothing builds a rewards repository yet, so it becomes a nullable `var` that an owner can set. When it is null, the loyalty save returns `finishOrder()` instead of crashing. Without the order saver, `loadCompleteData` gets the response data directly. Whether that skipped save mattered anywhere still needs a look. For `posState` I use `SharingStarted.Eagerly`, which matches the comment that it is collected in viewModelScope until the view model is cleared. `stateUpdates`, `displayState` and `sessionState` come from extension properties on `PosStateHolder` in a small companion file.

I could keep the named callback interfaces and write adapters for them, but that keeps the clutter. Plain Kotlin function types let callers pass lambdas, and the wrapper classes disappear. Where inner calls disagree in arity, I adapt at the call site. The `onOrderChanged` path casts its `Any?` arguments. `showMessageAndClose` gets a lambda that casts its code, text and close flag. A `settleAction` typed `(Any?, Any?, Any?) -> Any?` becomes the Boolean form with `as? Boolean ?: true`, so a non-Boolean result counts as settled. The EBT remaining-balance `savePayment` call passes `true` for the same reason.

The food-stamp split had an unclear `paymentCalculator.p`. I replace it with a private helper. It sums `total` over details that are not combo details, are `foodStampsPayable` and are not voided, and caps the sum at the balance. It is only reached when the payable count is in `1..<nonComboDetails.size`, as before. The removed-payment path now emits `orderPayments` on `paymentFlow`.

Then come the operations the screens need. `saveOrderPayment` wraps `savePayment`. It reports the balance to `onTipType`, runs `onNotPaidOrder` while some is still owed, and calls `onPaymentError` when the result is unsuccessful. One `processPayment` overload wraps `addPayment` with EBT type `NA` and reports the result message on failure. The other wraps `handledMakePaymentWithCard`, toggling loading around it and returning whether the card was approved. `voidPayment` sets `authorizedBy` to `temporaryAuthorizedBy` when it is positive, otherwise to the payment's `nonCashierEmployeeId`. It removes the payment through the repository and filters it out of the order's payments only on success; on failure it emits the message. `cleanCustomerDisplayDataBase` nulls the response message and clears the procedure. `printService` exposes `makeTicketService`.

Tests should pin down these behaviors:
- The food-stamp amount excludes combo and void lines and never exceeds the balance.
- A null rewards repository finishes the order without saving points.
- `voidPayment` keeps the payment list untouched when removal fails.
- A non-Boolean settle result is treated as true.
- `saveOrderPayment` calls `onPaymentError` exactly when the save fails.
- The card `processPayment` returns what the approval callback last reported.